Two helpers produce wrong results in edge cases. When choosing the first high and first low across three sorted series, a tie between two series at the top (or bottom) can select a value that is not the true maximum or minimum. When formatting amounts whose integer part has 8 or 9 digits, a missing or one-digit fractional part makes the formatter crash instead of returning text. The 10-digit case also crashes when there is no fractional part. The values should be correct and the formatting should never crash.

The first-high logic picks h1[0] only if it is strictly greater than both h2[0] and h3[0], then h2[0] under the same strict rule, and otherwise falls to the last branch, which is probably h3[0]. If h1 and h2 share the largest maximum and h3 is smaller, neither strict test passes and the smaller h3 value is chosen. The low side at h[len-1] has the same fault. Making the comparisons non-strict fixes it: a tied winner passes its test, and when all three are equal any branch gives the same number. I am keeping the branch structure instead of rewriting it around Math.max or Math.min, so the change stays small.

In the formatter, a holds the integer part and b probably holds the fractional part as a string builder. For 8 or 9 digits the code calls b.substring(0, 2). That throws when b is null and when b has fewer than two characters. I will return ".00" when b is null. Otherwise I will append "0" to b and take the first two characters, so "5" becomes "50" and longer fractions are cut to two digits as before. For 10 digits, a null b will now give ".0".

Tests should check tied maxima and minima across the series, all three equal, and untied inputs keeping their current result. For the formatter, they should use 8- and 9-digit integers with a null, one-digit and multi-digit fraction, and a 10-digit integer with a null fraction.